Several world commands misbehave around edge cases. Unloading the main world should be refused with a clear error, since the server won't allow it, and deleting it must never remove its folder. A game mode set on an unloaded world should apply once it is loaded again. A damaged world store file must not break player joins and must not be overwritten on shutdown.

Today the unload command's switch has no case for NOT_UNLOAD, so that status reaches the default branch and the player is told the world was unloaded when the server refused. Load and create have the same gap for NOT_LOAD: the load command's comment even says NOT_LOAD reaches the success message. I'll add explicit red error branches using the notunload and notload message keys, rather than changing the status enum, because the statuses already carry the right meaning. I also need to check that the message files define those keys.

The other cases probably live in the world module. A game mode change on an unloaded world has to be stored so it applies on the next load. Deleting the main world must leave its directory on disk. A corrupt worlds.rubix probably makes the join handler throw. Reading it should log and carry on, and the store should not be rewritten over the damaged file. The tests should check each of these. Unloading "world" after Steve quits gives the can't-be-unloaded error. The folder survives "world delete world". Arena reloads with mode=SURVIVAL. A two-byte store produces no "Could not pass" on join and is still two bytes after stop.